The OverlayBase class comment walks through how layoutOverlay builds the layout and how addOverlayViews stacks the mute and replay buttons. Fields also carry redundant remarks. This detail goes stale whenever the layout code changes. The comments should state only the lasting behaviour, so readers are not misled.

OverlayBase's class Javadoc currently does two jobs. It describes the card's lasting behaviour: it is sized to landscape content, onShown fires when frames appear, onHidden fires when playback stops, and replay shows after a full play. It also narrates construction: layoutOverlay puts the video at the bottom and creates the mute and replay buttons, and addOverlayViews adds them above it; separately, it says the video plays while the card is shown. The construction part ties the comment to method internals that can drift, and each layout change risks a false comment. The videoView field also carries a remark pointing to VideoAdView.video, which I'm not going to vouch for here. I'm removing it rather than keeping a claim I can't check.

I'm keeping the first sentence and the callback and replay contract, and cutting the construction narration along with the note that the video plays while the card is shown. I'm not rewriting it to match the current layout code, because that would just create the same staleness risk again. CardBase2 gets the same trimming for consistency. Its note about loops and starting muted stays because it describes behaviour. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.